Preference reads in the app go through two parallel sets of accessors on PrefsCache: the numbered getString2/getBoolean2 and the plain getString/getBoolean. The numbered names say nothing about how they differ, and the writes already use setString/setBoolean. That makes it unclear which reader belongs with which writer, and it is easy to read a value through a path that does not match how it was stored. Login state, cookies, the remote-control flag and router status should all be read through one consistent accessor pair. Every current default value must behave exactly as before.

Right now AppUtil reads cached state through PrefsCache.getString2 and PrefsCache.getBoolean2. The keys involved are CACHE_SERVER_COOKIE, CURRENT_UCODE, CACHE_CURRENT_MAC, CACHE_STATUS_IS_REMOTE_CONTROL, CACHE_STATUS_IS_LIANSHANG_ROUTER, CACHE_STATUS_IS_ACCESS_INTERNET and CACHE_STATUS_IS_BOUND_ROUTERS. These reads decide a lot. They decide whether remote control is considered active. They decide whether an MQTT listener is attached, and whether the user counts as logged out. They build the Cookie header, pull the token out of the server cookie, and gate the router-status checks. The same numbered readers show up in SettingActivity, MainRouterStatusTabFragment and RegistPart3Fragment.

The trouble is the pairing, not any single call. Writes in these files use PrefsCache.setString and PrefsCache.setBoolean, with no suffix. Reads use the "2" variants. Nothing in the name explains why two readers exist. A later caller could just as easily pick the other one and read through a different path than the writer used. I want reads to use the accessors that match the writers, getString and getBoolean, so each key has one read path and one write path. I'm choosing that over keeping the numbered variants everywhere because it lines reads up with the writes that already exist. It also removes a naming split instead of spreading it further.

This is a rename at each call site, so the arguments must stay identical. Defaults matter most because they carry the logic. The cookie checks pass null so that TextUtils.isEmpty treats a missing key as logged out. The status flags default to false. The token extraction passes "" before calling substring. CURRENT_UCODE defaults to "NONE" when building a cookie key. SettingActivity passes the running clickable value as the default for CACHE_STATUS_IS_REMOTE_CONTROL and CACHE_STATUS_IS_BOUND_ROUTERS. That default has to be honoured as given, not replaced by a fixed false. I still need to check that getString and getBoolean return the caller's default when the key is absent and apply no transformation the numbered versions didn't. If they differ, for example in which preferences file they use, every one of these reads would change meaning at once.

One thing I noticed along the way: in getCookieHeader the local cookie key comes from String.format with an empty format string. SettingActivity and RegistPart3Fragment build the same key with "%s_%s". I'm not changing that logic here because it is a separate concern. It still needs a look on its own.

Other callers of getString2 and getBoolean2 beyond these four files probably exist. They need to be found and switched too, or the two paths will keep coexisting. After that I can decide whether the numbered accessors on PrefsCache can go away entirely. Code that reads these preferences directly, bypassing PrefsCache, also needs checking, so it doesn't depend on whatever the numbered variants did.

A test should write each of these keys with setString or setBoolean and read them back through getString or getBoolean, confirming the value round-trips. It should also confirm that a missing key yields exactly the supplied default, whether that is null, "", "NONE", false, or a caller-computed boolean such as clickable. At the AppUtil level, the test should check three things. With a non-empty CACHE_SERVER_COOKIE and CACHE_STATUS_IS_REMOTE_CONTROL true, the remote-control check returns true. With no CACHE_COOKIE keys and no server cookie, isLoggedOut returns true. getCookieHeader appends "remote_" plus the server cookie when one is stored.